The class that backs the title detail fragment's bulk-buy click and its lazy title-id lookup is named `TitleDetailFunction0`. The name says nothing about what it does. It should get a name that describes its role, updated everywhere it is used, so readers of the dispatch code and the composables can tell what they are calling.

Right now `ClickAction` handles type 2 by casting its target to `TitleDetailFunction0` and invoking it. That class is a `Function0<Any?>` that holds a `TitleDetailFragment` and a `kind` int. Kind 0 is the bulk-buy click handler and kind 1 initializes the title id. The name only repeats the interface it implements, so every reader has to open the class to learn what it is for. I'm renaming it to `TitleDetailFragmentAction`, which says it is an action bound to the fragment. I'm not splitting it into two classes per kind, because that would change behavior and the wiring in `TitleDetailFragment`.

This is a pure rename. The `kind` values, the constructor arguments and the invoke logic all stay the same. Every reference has to move together: the import and cast in `ClickAction`, the `onClickEvdaNor` parameters in `ShowTitleDetail` and `volumeSortHeader`, and the `titleIdDelegate` and `onClickEvdaNor` fields in the fragment. A compile check is the main safeguard. A test could confirm that `titleId` still resolves and that type 2 dispatch still calls the action.